The page classes built on BaseTitleFragment, CalendarPage among them, refer to layouts and views through bare integer literals such as 2131493425 and 2131299358. Nobody can tell from reading them which layout or view is meant. The numbers also break quietly whenever resource ids are regenerated, and then a lookup returns the wrong view or throws a ClassCastException. CalendarPage and its sibling pages should point at their layout and every view by symbolic resource name. That makes the code readable and keeps it correct across rebuilds, and the pages must behave exactly as they do now.

Right now CalendarPage's getTitleResId returns the raw number 2131493425. onCreate fetches about fifteen views with findView and numeric ids. Two of those ids, 2131299639 and 2131299637, are each looked up twice: once into the local TextViews dayCellTemp1 and dayCellTemp3, and once into the plain View fields dayCell1 and dayCell3. The existing comments point this out. The cause of the trouble is simple: a literal carries no meaning and is only valid for one particular build of the resource table. This page leans on the ids heavily, since the CalendarView cast only works if the view entry really is that class.

The fix is to import the app's R class and swap each literal for the matching R.layout or R.id constant. I'm doing it in place rather than moving to view binding or a helper that resolves ids. The sibling pages ProductListPage, GoodsListPage and GroupBuyDetailHolder are getting the same treatment at the same time, so a plain substitution keeps them consistent. It is also the smallest behavioural change. Several constant names do not describe their views well. monthText maps to R.id.minus, prevText to R.id.plus, and the layout is R.layout.dialog_mall_order_team. I'm keeping whatever names the resources already carry instead of renaming resources in this pass. Why those names fit these views is unclear, and I may look at it later.

The main edge case is the duplicate lookup. Both places that used 2131299639 must map to the same constant, R.id.day_cell_temp1, and both uses of 2131299637 must map to R.id.day_cell_temp3, so that dayCell1 and dayCell3 still refer to the same views as the temporaries. The casts stay exactly as they are. The field assignments and their order also stay the same. Other pages that share ids, such as R.id.find_view and R.id.title_bar_3 in the list pages, need the same constant at every place the old number was used.

To check the result, a test should inflate each page and confirm that every field is non-null and of the expected type, in particular that calendarView really is a CalendarView. It should also confirm that dayCell1 and dayCell3 are the same instances as the views behind R.id.day_cell_temp1 and R.id.day_cell_temp3.